In CommonActivity, the private field that holds the screen's START_TYPE is named `_viewState`. That name implies view state, not a start type, which misleads anyone reading getStartType and setStartType. The field should be renamed to match what it stores, with no change in behaviour.

CommonActivity keeps a private integer, `_viewState`, that starts at 0. It is read only by the protected getStartType and written only by setStartType. Its doc comment already calls it the screen's START_TYPE. So the name is the only problem: "view state" suggests something like loading or error UI state, which is not what the value is. I'll rename it to `startType` so the field, its comment and the accessors all agree.

I'm keeping the explicit protected getter and setter rather than turning the field into a Kotlin property. Subclasses probably call getStartType() and setStartType() by those names, and changing that surface would touch callers for no gain. Since the field is private, the rename stays within this class. The only places to update are the declaration and the two accessor bodies. Behaviour is unchanged: the value still defaults to 0 and is set and read as before. A test only needs to confirm that a value passed to setStartType comes back from getStartType, and that the default is 0.